In ForceUpdateDialogActivity, the code that puts the dialog back into a retryable state after a failure is copied into two error paths: it re-enables both buttons and shows the error message. This should live in one place, so the two failure cases cannot drift apart when the retry state is later changed. User-visible behaviour should stay exactly the same.

Today two failure callbacks post a Runnable through UI_Utils.runOnUiThread, and each repeats the same three statements: rightButton.setEnabled(true), leftButton.setEnabled(true), and tipText.setText(errMsg). In the second callback this sits in the else branch. The other branch shows a plugin_not_found_required_plugin toast and calls finish(). The duplication is harmless now. But if the retry state ever needs another step, such as hiding progress or changing a label, one copy could easily be missed. I'll pull the three statements into a small private helper that takes the message, and call it from both places.

The helper touches views, so it must run on the UI thread. Both callers already call it from inside their Runnables, and I'll state that requirement in its doc comment rather than having it post to the UI thread itself. Posting a second time would be redundant, and it would reorder the work relative to the surrounding code. The toast-and-finish branch stays as it is. No other code needs to change. A test should confirm that after either failure both buttons are enabled and the tip text shows the error message.